The home screen fragment is hard to read and maintain. It calls the fragment, navigation, image-loading and Kotlin helper APIs through short, unclear names: single-letter methods for context, activity, string lookup, root view and view teardown, and opaque types for navigation directions, navigator extras and image request options. The shared view model and its data streams are reached the same way. Nobody can tell what a line does without tracing it. Rewrite the fragment against the real, named APIs, matching the sibling fragments and the feed adapter. Behaviour must stay exactly the same.

Today the fragment's onViewCreated fills in the event name and date and starts the refresh spinner. It loads a header GIF with a fallback to the logo, works out a grid item size from the display metrics, and wires three horizontal carousels with "view all" links at indices 0, 1 and 2. It then registers three observers on the main view model. Every one of these steps goes through names I cannot read at a glance: n(), g(), a(R.string...), I(), Z(), an options object driven by b(int), b(), a(int) and a(k.a_4), a blank-string check spelled g.p.e_2.b, and a null-throw helper g.k.b.f_2.a(). The view model is exposed as MainViewModel, and its streams are i(), l() and m(), each subscribed with a(). The code works, but the comments carry all the meaning.

I want each of these as the named call it stands for. That means getContext(), getActivity(), getString(), getView() and onDestroyView() on the fragment. It means Glide.with(...).load(...).apply(...).into(...), with a RequestOptions that sets a placeholder, a center crop, an error drawable and the all-caching disk strategy, in the same order as now. NavDirections and Navigator.Extras replace the opaque navigation types. StringsKt.isBlank and Intrinsics.throwNpe replace the Kotlin helpers. The view model becomes MainActivityViewModel, with getEvents(), getOrations() and getWorkshops() observed through observe(). I also rename findCachedViewById to findCachedView, and AppDataStore.INSTANCE becomes instance. I could wrap the cryptic calls in private helpers inside this fragment instead, but that leaves two vocabularies side by side. The oration list fragment, the workshop list fragment and HomeAdapter are moving to the same names, so the whole feed should read one way.

The edge cases the comments describe must survive unchanged. The spinner is switched on and nothing in this method turns it off. The GIF falls back to the logo when the context or link is missing or when building the request throws. Failures after Glide takes over stay uncaught. The display metrics stay zero unless the activity, window manager and display are all present. A null context before reading resources still ends in a NullPointerException, now via Intrinsics.throwNpe() followed by throw null. Observers are registered only when the view model is non-null. In onResult, directions stays null except in the Event and Workshop branches. An Oration with a null or blank link returns early and never navigates, and otherwise it only launches the video. A link of only whitespace therefore still counts as no video.

Other code has to move with this. NavigableFragment probably needs to expose findCachedView and clearFindViewByIdCache, and getMainActivityViewModel has to return the renamed type. The view model class and its package move to viewmodels. AppDataStore must provide the instance field, and the callback interface's onResult signature has to take Navigator.Extras. The observer and refresh-listener classes still need a look to make sure they compile against the new view model accessors. The onDestroyView override must keep calling super before clearing the cache, so the cache never hands back views from an earlier tree.

I also have to keep the cache contract intact. findCachedView creates the map lazily and returns null without caching when getView() is null. A null lookup result is stored but looked up again on the next call. Callers cast the result without null checks, which is existing behaviour, so I leave it as it is.

A test should pin down the following. The three "view all" listeners get distinct indices. A blank or null oration link launches nothing. Observers are attached only when a view model exists. The image falls back to the logo when the context or link is missing. The view cache is cleared on onDestroyView, so a rebuilt view is looked up fresh. Selecting an event or workshop passes the extras through to navigateTo unchanged.